Two places in the TCP settings class add needless indirection. One copies `this` into a local variable only to hand it to a listener callback. The other holds a freshly built anonymous TCP view in a local only to return it on the next line. Tidy both so the code is easier to read, with no change in behaviour.

In the method that changes `selectedTCPName`, the code assigns `this` to a final local named `settings` just before calling `EventNotificationService.notify`. The only use of `settings` is inside the anonymous `NotificationStrategy`, where it is passed to `listener.tcpSettingsChanged`. A qualified `TCPSettingsImpl.this` reaches the same outer instance from inside the anonymous class, so the local adds nothing. Plain `this` would not work there, because it would refer to the strategy object. The method that builds a `com.ur.polyscope.tcp.TCP` view stores the anonymous instance in `result` and then returns it. Returning the expression directly is equivalent.

Both edits keep the same object identity and the same call order, so existing tests should pass unchanged. A test that checks listeners receive the exact settings instance would guard against the qualified-this being replaced with a bare `this` by mistake.